The app's start and library screens are wired to the wrong places. The "home" route still shows the old standalone home menu instead of the music list of all tracks. The "new-home" route shows that music list instead of the library screen. Because the home screen's top bar ignores its actions, Settings and the other entries cannot be reached from a menu there. Home should open on all tracks, with Settings, search, timer and the rest in the top bar's "more" menu. "new-home" should show the library screen with its own callbacks. Every callback should reach the action it is meant for.

Today `MenuScreen` serves both "music" (16) and "home" (17). It checks whether `a1`'s class name is `app.nav.ActionCallback`. If so, it draws `HomeScreen.home` with eleven `Function0`s. Otherwise it falls through to `musicScreen`. `CallbackScreen` for "new-home" (8) also goes to `musicScreen`, with thirteen arguments. `musicScreen` is heavy guesswork. It digs a `MainActions` receiver out of any `CallableReference` or `oc.a`, then looks for a `MainActionsBackFunction`. For each slot it asks `byName` for a callable reference with the matching name. When none matches, it builds a fresh `NavigationFunctionReference` or `FunctionReferenceAdapter` with a hard-coded index. The playlist screen's select callback goes through the same `byName` fallback, using index 17.

That whole layer exists because the reference classes were numbered differently from the screen signatures. In `ScreenComposer` the callbacks are now built with the reference class that matches each signature, for example `FunctionReferenceAdapter(5, …)` and `NavigationFunctionReference(12, …)`. Once that holds, the route's arguments can be passed by position. The name lookup and the rebuilt fallbacks would only hide mistakes. So I am dropping `musicScreen` and `byName`. `MenuScreen` will always build `MusicScreen.mainScreen` from the entry's `LibraryViewModel`, passing `f0(a1)`, `f1(a2)`, `f1(a3)` and `f0` for `a4` to `a11`, then `f1(a12)`. The `f0`/`f1` helpers still adapt whatever function kind arrives. In the sixth slot "music" gives back and "home" gives openLibrary, so home's library entry lands where music has its back button. The playlist screen's select becomes `f1(action)` directly.

"new-home" will call `app.library.LibraryScreen.route`. It passes `null` as the modifier and `a2` through `a11`, which cover create playlist, my music, add music, timer, settings, search, downloads, about, purchases and reorder playlists. The track callbacks (viewTrackInfo, signInToGoogle, addToPlaylist) have no place on that screen, so `a1`, `a12` and `a13` are dropped. I need to check that the order `LibraryScreen.route` expects really is `a2`…`a11` as the route supplies them. A shift there would silently swap actions.

One edge case is "home" having no entry arguments. `LibraryViewModel` reads its source from the `SavedStateHandle`, and no source means all tracks. That is exactly what home should show. Removing the class-name check also means `MenuScreen` no longer cares whether it got `ActionCallback`s. The callbacks just have to arrive in `mainScreen`'s order. After this, `HomeScreen`, `MainActions` and `MainActionsBackFunction` are probably unused in this file, and their imports may need cleaning.

For Settings to be reachable from the music screen, its top bar actions must actually be drawn. Right now `titleBar` and `actionTitleBar` accept actions, but `TitleBars.bar` takes no actions parameter and never composes them. It has to invoke the actions slot as a `Function3` with `RowScopeInstance`, the composer and 0, after the title. `backTitleBar` passes no actions.

`SettingsScreenTest` should capture the new path. After launching `MainActivity`, it clicks the view whose content description is "more", then the "Settings" text. It then asserts that the Settings title shows and that "Equalizer" is present. The test's `find` must also match by content description, and a small click helper should climb to the nearest clickable parent and idle the main looper. That test covers the home wiring, the positional callbacks and the rendered actions slot together. It would also be worth checking that "music" still goes back through its sixth callback.